This class doesn't compile. It imports and uses `Api$zze`, which is a JVM binary name. Java source can't refer to a nested type that way. Any build that includes this file fails on the import, so the file blocks everything else. It should refer to the nested client type through its normal source-level name, and its behavior should stay exactly as it is now.

The start task holds a map from each API client to its `zzbbc` callback. The first loop calls `zzqF()` on each client and sets `resolvable` to true. It stops at the first callback whose `zzaOT` is false. The second loop hands each client its `zzj` callback. The field, both loop variables and the import all spell the type as `Api$zze`. That is how the class file names the nested type, but javac resolves it as a top-level class that doesn't exist. The fix is to import the outer `Api` and write `Api.zze` everywhere.

I could import `com.google.android.gms.common.api.Api.zze` directly and keep the bare name short. I prefer qualifying through `Api`, though, because it makes clear `zze` belongs to `Api` in a package where many classes use similar terse names. Nothing in the loops' logic changes, including the early stop and `connResult`. Other files probably use the same `$` form and need the same treatment, which still needs a look. A successful compile is the main check, plus a quick test that the first loop still stops at the first false `zzaOT` and the second still visits each client in the map.